The target weight screen works, but its code is hard to read. The field holding the suggested weight range has a misspelled name that hides what it holds. A local in initWeight (the converted base weight) has a near-identical misspelling. The saved-weight local starts with a capital letter. The advice helper's parameters share names with activity fields, so it is easy to confuse the two. Some calls box a float for no reason. Please clean up these names and the redundant conversions so the screen is easier to maintain. Nothing the user sees, and nothing that is saved, should change.

The activity keeps an array called beaseTarget, filled in initScale from MeasureStandUtils.getWeightTagVals(). It feeds UtilsUser.avgTargetWeight to get baseweight. In initWeight its first two entries become the low and high ends of the suggested range in tv_targetBest. The name reads like a misspelled "base target", yet it holds the standard's weight tag values, not one target. In initWeight there is also a local, beasnTarget, which is baseweight converted to LB when needed. Two near-identical misspellings with different meanings make it easy to use the wrong one. I want the array to be weightTagVals, after the getter that fills it, and the local to be baseTarget.

The save handler declares float Weightsave. It is set from mWeight, or from UtilsText.originalLbTokg(mWeight) when the unit is not kg. It is then turned into the string for the background write and passed to mInfo.setTarget. A capitalised local looks like a type in Java, so I will call it savedWeight. The comments there already say the stored target is always kg. The rename does not touch that logic, and the same value still reaches both the thread-pool write and setTarget.

TargetValueText takes parameters named mTargetweight and mWeightnow. The activity has a field mWeightnow too; initWeight assigns it from fNowWeight. So inside the method the parameter hides the field. It reads as if the method uses activity state when it only uses its argument. I will rename the parameters to targetWeight and nowWeight. Every use in the body has to change together: both comparisons (greater than zero and less than zero) and all four String.format differences. The "减重" branch must keep subtracting target from now, and the "增重" branch must keep subtracting now from target, so both messages still show positive amounts. The method name stays as it is, and so does the caller, which still passes baseTarget and the member mWeightnow.

There are also three calls that wrap a float in Float.valueOf before passing it to UtilsText.originalKgTolbOneNum: one for fNowWeight in the LB branch, and two for the range ends. Elsewhere the same helper gets raw floats, such as mWeightnow and baseweight, so it probably takes a primitive float. In that case the boxing is just undone again. Dropping it gives the same value. I should check the helper's signature to be sure it has no Float overload that acts differently.

I considered going further, for example renaming baseweight or TargetValueText itself to follow Java naming. I am keeping this to names that are misleading or hide a field, plus the boxing, so the change stays easy to review. The comment above the kg branch refers to the array by name, so it needs the new name too. The fields are private and the locals are local, so nothing outside this class should see the rename. Still, a quick search for the old names is worth doing.

No behaviour should change, so a test here should pin that down rather than check anything new. For a given current weight, target and unit, tv_targetBest, mTvAdvice and mTvTarget should show the same text as before. That covers the LB range using the "～" separator and the kg range using "~". Saving in LB should still store the value converted to kg. Now weight equal to the target should still fall through to "保持".